Several Robolectric tests sign a fresh user in by repeating the same four steps. Those steps are: register, save tokens for the test's API client, save tokens in the app's token manager, and save the user in the auth manager. The sign-in should live in one place, so the tests stay short and consistent when sign-in changes.

Right now AnimeDetailsTest and the signedIn helper in SerieDetailsTest each do the same sequence inline. They register through app.api with name, name + "@example.com" and "secret99", then save the tokens into app.tokens and into AppInjector.component.tokenManagerProvider. Finally they save the result of api.getUser() through the auth manager. If a step is ever added or changed, every copy has to be edited, and a missed one leaves the phone and the test client signed in differently. I'm moving this onto TestApp as a method that takes the name and returns the AuthResponse, because the anime test keeps a session variable. TestApp already owns api, tokens and loadSettings, so the sign-in belongs next to them rather than in a separate static helper.

Both test files then lose their AppInjector import, and SerieDetailsTest also loses its AuthResponse import. TestApp gains both imports, and loadSettings can drop its fully qualified AppInjector name. The existing tests are what pin this down. The favourite test and the series screens should still see a signed-in user on both the device side and the test client.